When attaching a file in the message compose screen, names with more than one dot, such as "report.v2.pdf", are judged by the wrong part of the name, so valid documents are refused. The real extension, the part after the last dot, should decide the file type.

Right now the attachment code calls temp.getName().split on every dot and tests splitWithDot[1] with contains against txt, pdf, doc, docx, xls, xlsx, ppt and pptx. For "a.pdf" that index holds "pdf". For "a.b.pdf" it holds "b", so the check fails. The fix is to split only at the last dot, using a lookahead that matches a dot with no other dot after it. That gives at most two parts, so splitWithDot[1] becomes the extension. The length check and the contains tests can stay as they are. I prefer this to indexing the last element of the full split because the rest of the block keeps reading index 1.

Edge cases: a name with no dot still gives one part and is neither added nor rejected. "a." still gives one part, because split drops the trailing empty string. ".pdf" still gives the parts "" and "pdf". A test should pin down that "a.b.pdf" and "report.v2.docx" pass and that "a.pdf.exe" is checked as "exe". The comment above the split also needs rewording to say "last dot".